Process instance status checks use bare one-letter literals like "R", "S", "N" and "F" in many places. This makes the meaning of each check hard to read and lets the codes drift apart. The checks should refer to one shared, named definition of each status value instead.

In ProcessInstanceService, the branch that cancels a synchronous sub-process looks up the instance with ProInstanceDAO.getSyncProcess. It calls WorkflowEngine.cancelProcess only when the status equals the literal "R". WorkflowEngine does the same kind of comparison against "R", "S", "N" and "F" when it sets a new instance's status, cancels or finishes sub-processes, and reports cancelled, suspended or finalized processes. I am moving these comparisons onto the IProcess interface in com.talvalor.vo, using the running, suspended, cancelled and finalized constants, and importing it where needed. This keeps each code defined in one place.

Behaviour must not change. The constants have to hold exactly the current letters, so that values already in the database still match. Here the check is still running-only, with no suspended case added. Keeping the constant as the receiver of equals also keeps a null status from failing. Other direct literal comparisons in the project probably still need a look. A test should check that a running sub-process gets cancelled and that other statuses are left alone.